The text lookup is only tested under the default locale, so nothing guards against an English-locale device getting no text or other text for a key. The lookup should still return the configured Chinese text on an English device, and a test should pin that down.

The existing test checks that StringPropertiesUtil.getString returns "确定" for "confirm" and "私聊" for "Room chat", but only under the default configuration. StringPropertiesUtil appears to hold a cached static instance, so once any test has loaded it, a later test under a different locale would probably just reuse the cached copy and never read the file again. A locale test written naively would pass without proving anything.

I want a separate test running under Robolectric's en qualifier. Before the lookup, it clears the private static "instance" field by reflection so the strings are read afresh under that locale. Then it asserts that "confirm" still gives "确定". Reflection is brittle if the field is ever renamed, but it is the least intrusive option, since no production code is changing. The test should only check one key, enough to show the file loads under a non-Chinese locale. Resetting the singleton may affect test order, and I still need to check whether that matters.